Two tests in WorldTest each repeat the same ten-step sequence to get soldiers. The player opens building 5990, taps the Farmland and then Barracks rows, confirms the dialog, opens the army page and presses its draft button. Keeping two copies means any change to how drafting works, such as a new dialog or a renamed row, has to be made twice, and the copies can drift apart. The soldier-drafting setup should be written once and shared, and both tests should keep doing exactly what they do now.

Both tests currently inline the same UI script. It calls `game.getScrollPanel().openBuilding(5990)`, settles, and taps "Farmland" then "Barracks". It clicks `R.id.btn1` on the dialog, settles, and closes dialogs. Then it opens the army menu with `Play.menu(game, R.id.armyBt)`, clicks `R.id.belowBtn`, and closes dialogs again. The sequence is identical in the hero-based test and in the "Ugo" rich-list test. The only differences are what comes around it: a `restart()` after it in the first test, and a `restart()` before it in the second.

I'll move the sequence into a private static helper that takes the `MainActivity`, declare it `throws Exception` like `restart()`, and call it from both places. Both tests already pass their own `game` instance, so the helper needs no other state. It uses the same `tapRow`, `dialog`, `closeDialogs` and `clickShown` helpers the inline code uses. The surrounding calls stay where they are, so each test runs the same steps in the same order. That includes the `restart()` right after the draft in the first test, because drafting has to finish before the restart. A parameter for the building id is an option, but both callers use 5990, so a fixed id keeps the helper simple.

I'll put the helper next to `restart()` with a short doc comment saying it builds the barracks and then drafts from the army page. No test assertion changes. The proof is that both tests behave exactly as before, so it is worth running them to confirm the extraction changed nothing.